The change-email dialog on the verification screen is built from composables called VerifyScreen6, VerifyScreen7 and VerifyScreen8. The numbers say nothing about what each piece does, so the code is hard to read and maintain. These pieces should have names that describe their role in the dialog, with no change in behaviour.

In VerifyScreen, the AlertDialog for changing the email passes VerifyScreen8(newEmail) as its text, VerifyScreen6(vm, code, newEmail, changing, cooldown) as its confirm button and VerifyScreen7(changing) as its dismiss button. Nothing in those names tells a reader that one is the email TextField, one is the "Enviar nuevo código" button gated on "@" and !busy, and one is the "Cancelar" button that only clears changing. I'm renaming them VerifyScreenChangeEmailField, VerifyScreenChangeEmailConfirm and VerifyScreenChangeEmailDismiss, matching the dialog slot each one fills. Bodies and signatures stay exactly as they are. This is a rename only, not a restructure.

The definitions are in other files, so they have to be renamed there too, along with the KDoc on the field that mentions VerifyScreen6. The helpers setNewEmail, clearChanging and submitEmailChange keep their names. The title lambda's odd name is unclear, and I'm leaving it alone. I still need to search for any other callers of the old names. A build is the main check, and existing UI tests should pass without changes.